WidgetUpdateWorker keeps all its injected dependencies private, so its update logic cannot move out of the class body into separate module-level helpers. I want to split that logic out the way the weather alert worker is being split, with no change in behavior and without making anything public.

Right now every dependency the worker gets through its `@AssistedInject` constructor is `private`: the app context, `widgetUpdater`, `prefs`, the air-quality, moon-data and widget-skin use cases, `appConfig` and `appSettings`. Code outside the class body, such as an extension function in another file, cannot read private members. That blocks pulling the update steps out of the class.

Passing every dependency as a parameter to each helper would make long, brittle signatures. Making the members public would expose them outside the module. I am making them `internal`, which keeps them visible only within this module. I am doing the same in `WeatherAlertUpdateWorker`, where only the members the extracted checks need become `internal` and `rcHelper` and `getWeatherAlertsUseCase` stay private.

`workerParams` stays a plain constructor parameter, and the `@Assisted` qualifiers stay as they are. Hilt's assisted injection should not care about property visibility, but I still need to confirm the worker factory builds it. A test should check that the worker still constructs through the Hilt worker factory and that a `doWork` run updates widgets as before.